The wallpaper editor activity no longer builds. The image helper, the intent factory and the template chooser screen it depends on now use different names. The activity still refers to the old storage-directory field, the old camera and gallery result helpers, and the old template-mode selection screen. The editor should compile again and behave as before. Crop output, the first-point image and the camera temp file should all sit under the image helper's storage root, and the crop folder should be cleared on exit. The board should fall back to the chooser's stored size. Camera and gallery results should feed the cropper.

Today the activity builds several file paths from ImageFileHelper.wallpaperDirectory: the static firstPointPath, the shared cropPath that every crop overwrites, the "crop/camera.png" file deleted after a camera capture, and the "crop/" directory that FileUtil.clearDirectory empties when the editor exits. It reads the fallback board size from TemplateModeSelectActivity.width and height when the intent carries no "zonesboard_width" or "zonesboard_height" extra. In onActivityResult it asks IntentFactory.getCameraPath and IntentFactory.getGalleryPath for the input URI of the crop. The helpers and the screen behind those names have been reworked elsewhere, so each of these references needs updating to its current counterpart.

I will keep the change in this file to matching the new names, with no change in behaviour. The storage root is now exposed as ImageFileHelper.ROOT_DIR. I append the same relative segments to it as before ("firstPoint.jpg", "crop/crop.png", "crop/camera.png", "crop/"). That keeps the layout under the root and the crop-then-clear cycle intact. The chooser is TemplateSelectActivity, and its static width and height serve as the fallback, so I repoint the getIntExtra defaults and the comment that names the screen. For the camera result I call IntentFactory.getCameraUri(data). For the gallery pick I call IntentFactory.parseResult(data). Both still go into startCropActivity with the same file:// output built from cropPath. I could add a local alias or wrapper here that keeps the old names alive, but that would hide the rename and leave two vocabularies for the same paths. Updating the call sites directly is simpler.

In the snapshot branch for interfaceType 2, the popup layout takes the first zone from template.getZones(). I am writing that as an explicit (Zone) cast. getZones appears to return a List<Zone> already, so the cast is redundant but harmless, and the behaviour there is unchanged.

Some edge cases need care. The relative segments have no leading separator, so they only work if ROOT_DIR ends with one, as wallpaperDirectory presumably did. I should confirm that before relying on it. It is also worth checking that the crop subdirectory is still created somewhere before the cropper writes cropPath. The two URI helpers may behave differently from the old ones when data is null or a capture is cancelled. I need to look at how they handle that, because a null inCamera or inChoose would now reach startCropActivity.

Nearby, the Zone temp-image calls now go through saveCropBitmap and loadCropBitmap. The selection handler and ZonesBoard follow the reworked listener and the isReady check, and those changes sit outside this activity. Tests for the template parser and factory already pin down the zone layout and the filtering by orientation. For this activity, a useful test would assert that cropPath and firstPointPath resolve under ImageFileHelper.ROOT_DIR. It should also check that missing size extras fall back to TemplateSelectActivity.width and height. Robolectric could further confirm that a pick result produces a crop intent whose output is the cropPath URI.